When the saved user is loaded back from the local database, the identified investor's details are lost. The platform home greeting then cannot show the investor's name (for example 张三). The restored user should carry the same identification details it was saved with.

In the Room DAO's load path, the cursor fills each UserInfo field that has a column. That includes the raw identificationJson string, set through setIdentificationJson. The parsed UserIdentification object, set through setUserIdentificationInfo, is never filled. It is probably a field Room does not persist, so it comes back null on every read. The home screen's greeting probably reads the name from that object, which would explain why the greeting is empty after a restore. The JSON is already in the row, so the fix is to parse it with fastjson into UserIdentification right after the string is set, in the same query method. I need to check the other query methods in this DAO that build a UserInfo and give them the same step.

One edge case needs checking. If identificationJson is null or empty, JSON.parseObject probably returns null instead of throwing, which leaves the object null as it is today, but I should confirm this. Malformed JSON would throw. The alternative is a Room TypeConverter, but that would change the schema and the stored column. Parsing at read time keeps the table as it is. The platform home test should check that mTvManagerInfo ends up showing 张三 for the identified investor.